The activity log screen has some needless clutter. The entry count under the title uses a conditional whose two branches produce the same text, and the list entry's narration spells out the full chat Component package path. Both should be simplified without changing what players see or hear.

In `render`, the subtitle under the title is built as `rows.isEmpty() ? "0 Einträge" : rows.size() + " Einträge"`. When `rows` is empty, `rows.size()` is 0, so the else branch already yields "0 Einträge". The check adds nothing, and it hints at a special case that doesn't exist. I'll use `rows.size() + " Einträge"` directly. The output stays identical for every list size, including empty. I'm keeping the German wording and the singular/plural form exactly as they are, because changing them would be a visible behaviour change.

In the entry class, `getNarration` spells out `net.minecraft.network.chat.Component` both in its return type and in the `literal` call. Other code in the file probably already uses the short `Component` name, since the screen's `title` is a Component, but I still need to confirm the import exists. If it does, the short name compiles to the same thing and still overrides the same method. A test can check that the count line reads "0 Einträge" for an empty list and, for example, "3 Einträge" for three rows, and that narration returns `data.displayLine()`.